TeamRankPagerAdapter, like the other tab pager adapters, is written against the indicator library's unreadable single-letter names: it extends c_2.c_3 and overrides c(), c(int) and a(int, View, ViewGroup), and it calls e() to refresh. A reader cannot tell which method returns the count, the page fragment or the tab view, which makes the adapter hard to review or change. It should use the library's descriptive names and keep the same behaviour.

Today TeamRankPagerAdapter imports com.shizhefei.view.indicator.c_2 and extends c_2.c_3. The overrides c() and c(int) differ only by their parameter, so the count and the fragment lookup share one unclear name. After the rank list is refilled, the refresh is a bare e(). The logic itself is fine: the count is the size of ranks, or 0 when ranks is null; the page is looked up by position inside a try; the tab view reuses convertView as a TextView. I'll switch the import to IndicatorViewPager, extend IndicatorViewPager.IndicatorFragmentPagerAdapter, and rename the methods to getCount, getFragmentForPage and getViewForTab, with notifyDataSetChanged() in place of e(). The method bodies don't change.

These overrides only take effect if the base class declares the same signatures. The @Override annotations will catch any mismatch at compile time, so a wrong name fails the build instead of failing quietly. The same rename is needed in the sibling adapters, BranchPagerAdapter, CategoryTabPagerAdapter and the c.a-based ones, and probably in the callers that set them on an indicator; I still need to check those. A test should check that getCount returns 0 with no ranks, that it matches the list size after setting ranks, and that getFragmentForPage and getViewForTab still respond by position.